The search result screen's view setup is cluttered with explicit casts on nearly every `findViewById` call: the filter bar, cart badge, sort controls, refresh layout, recycler views, and the category popup's list. These casts have been redundant since `findViewById` became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup harder to read. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change: every view must still bind to the same field with the same type.

Right now `SearchResultActivity` binds each view with an explicit cast, for example `(LinearLayout) findViewById(R.id.ll_filter)` and `(RecyclerView) findViewById(R.id.rv_product)`. The same pattern covers the bottom logo tip, cart layout and count text, the refresh layout and nested scroll view, the filter tabs with their texts and arrow icon, the price sort layouts, the show-type toggle, the app bar, the top menu, the horizontal filter scroll view, and the empty and recommend sections. `showCategoryPopup` does the same with `contentView.findViewById(R.id.rv_category)`. A few calls already have no cast, such as `filterDivider`, `allFilterLine` and the chained `findViewById(R.id.ll_back).setOnClickListener(this)`, because they only need a plain `View`.

These casts are redundant because `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target. Lint and the IDE mark every such cast as redundant, and that is the noise the task wants gone. Generic inference depends on compiling against an SDK level where the generic signature exists. That is probably already true here, but I want to confirm the compileSdk. I also need to check that `BaseActivity` does not override `findViewById` with a non-generic `View` return type. If it did, the bare assignments would stop compiling.

The fix is to drop the cast and rely on inference. Every site here assigns straight into a typed field or a typed local, such as `LinearLayout deliveryStatusLayout` and `RecyclerView categoryRecyclerView`. The target type is always explicit, so inference resolves to the same class the cast named. I am not switching to view binding or another binding approach, even though this much boilerplate hints at one. That would touch the layouts and the field declarations and is far beyond a cleanup. I am also not adding local casts anywhere new. Chained calls that only use `View` methods can stay as they are.

Runtime behaviour stays the same. The generic method still produces a checked cast at the assignment. If a layout ID ever points to a view of the wrong class, the result is the same `ClassCastException` as before, just reported at the assignment. Null results are unaffected, since a missing view still yields null. Inference would only become a problem where a `findViewById` result feeds a method argument with overloads, or is chained into a subtype-specific method. None of the sites I am touching are like that: each one is a plain assignment, and the following calls go through the typed variable.

Nothing outside this file has to change. The field declarations keep their current types, and the subsequent `setOnClickListener`, `setLayoutManager` and `setOnRefreshLoadMoreListener` calls compile against those typed variables as before. I want a quick scan of the rest of the file for any remaining casts on `findViewById`, so the warning class is cleared consistently. The casts inside `initView` and `showCategoryPopup` are the ones I am covering now.

Verification is mainly compilation plus a lint pass showing the redundant-cast warnings cleared for this class. For behaviour, a smoke test should open the search results and check the key interactions. That means tapping each filter tab, toggling the price sort and the show type, opening the cart, using pull-to-refresh and load-more, and opening the category popup and dismissing it via the outside area. Any type mismatch would then surface as a crash during binding, and the screen should behave exactly as before.